When a launcher shortcut, for example the QR scan shortcut, starts the app from scratch, the app ignores it. It opens on its normal start screen instead of the tab the shortcut asks for. Shortcuts already work when the app is running. A cold start should open the requested screen too, once the app has decided which start screen (login or bottom navigation) to show. A test should cover this cold-start path.

Right now MainActivity calls checkIntent() at the end of onCreate, right after setObservers(). But the start screen is chosen later, when the view model emits ShowLoginScreen or ShowBottomNavigationScreen. Setting that start screen rebuilds the navigation graph, so any navigation done for the launch intent is thrown away. onNewIntent also calls checkIntent() directly. That works for a running app but could run before the graph is ready. My fix is to stop checking in onCreate. Instead, I check the start intent once, right after the first login or bottom-navigation start screen is set, and keep an intentChecked flag so later start-screen events don't handle the same intent again. onNewIntent only handles the new intent after that first check. Before then, setIntent has already stored it, so the pending start check picks it up. I'm not hooking the splash or update-required screens, because a shortcut target makes no sense there. Checking from those start-screen events is better than posting a delayed check after onCreate, which would just be racing the view model.

For the test, the EntryIntentsTest class gets a case that launches home, destroys the activity, and rebuilds MainActivity with the ID_SCAN_QR_SCREEN shortcut intent through Robolectric.buildActivity. It then waits until the current destination is qrFragment. A cold start involves more asynchronous work, so I'm raising the default waitUntil timeout in AppTest from 10 s to 20 s.